After a folder password is saved in the settings screen, the follow-up sync of user details is queued through unclear, unnamed classes (d1.u_2, d1.l_2) instead of the standard WorkManager API. Other screens already use androidx.work directly. The settings screen should do the same, so the code is readable and tests can observe the queued work.

Right now, when a folder password comes back successfully in SettingsMain, the code calls accountManager.updateFolderPass, shows a success toast, and then queues a UserDetailsSyncWorker. The queueing goes through u_2.d(...).b(new l_2.a_2(...).a("UserDetailsSyncWorker").b()). Those names are unclear, and it is hard to tell what tag or request type they produce. The main activity now queues its BackupWorker with WorkManager.getInstance plus OneTimeWorkRequest.Builder. I want this screen to follow the same pattern instead of keeping a second path.

I'll replace the d1 imports with androidx.work.WorkManager and OneTimeWorkRequest. The worker class and the "UserDetailsSyncWorker" tag stay the same, and the request stays a one-time request built from getBaseContext(). The error branch is unchanged. I should check whether anything else still imports d1.u_2 or d1.l_2. A Robolectric test can then set a folder password through the PasswordActivity result and check two things: the success toast appears, and WorkManager has work tagged "UserDetailsSyncWorker".